In DealDateEditModel, getCustomFieldLocalId and isFieldShown cast their parameter to VelraFenField even though it is already declared as that type. The redundant casts add noise and cause compiler or linter warnings. They should go, with behaviour left exactly as it is.

Both overrides take a parameter `obj` that is already typed as VelraFenField, then assign it to a local `field` through an explicit `(VelraFenField)` cast. The cast can never fail and adds nothing, but IDE inspections and javac lint flag it as redundant. After the assignment, each method calls `Intrinsics.checkNotNullParameter(field, "<this>")`. Then getCustomFieldLocalId downcasts to VelraFenField.CustomField to read `localId`, and isFieldShown does an instanceof check against CustomField. Those stay as they are.

I'm keeping the local `field` and only dropping the cast. Renaming the parameter or inlining the variable would touch more lines for no gain, and keeping the local leaves the null check and the message string unchanged. The CustomField downcast in getCustomFieldLocalId is a different matter: it narrows the type and can throw, so it stays. No test should need changing, since behaviour is identical. A build with redundant-cast warnings enabled should show that these two warnings are gone.